The base binding activity implements permission callbacks through cryptic single-letter types and methods (n.a.a.c_2.a, d, m, and a static forwarder). This makes permission handling hard to read and hard to override correctly in subclasses. The activity should use the EasyPermissions library by its real names. Granted and denied callbacks and result forwarding should be clear, so subclasses can override them by name.

Today BaseBindingActivity implements n.a.a.c_2.a next to View.OnClickListener. It gives empty bodies to d(int, List<String>) and m(int, List<String>). Its onRequestPermissionsResult calls super and then hands the results to the static n.a.a.c_2.d. Nobody can tell from these names which callback means denied and which means granted. Subclasses such as the PostMomentActivity screens override d() and call n.a.a.c_2.i and n.a.a.b.b_2, which makes the confusion worse. The plan is to implement EasyPermissions.PermissionCallbacks and rename d to onPermissionsDenied and m to onPermissionsGranted. The forwarding will go through EasyPermissions.onRequestPermissionsResult, and the import will change to match. I am not adding a wrapper or alias that keeps the old names. That would leave two vocabularies side by side, and subclasses need the library's names in order to override the callbacks.

The method bodies stay empty, so behaviour does not change unless the mapping of d to denied and m to granted is wrong. I take that mapping from how the subclasses use d(). It could still use a second look. Every subclass that overrides d or m has to move to the new names, or its @Override will fail to compile. Both PostMomentActivity variants are being updated, but other callers of the old names probably still need checking. A useful test would deny a permission permanently and check that onPermissionsDenied fires and the settings dialog opens. It should also grant the permission and check that onPermissionsGranted runs.